When the thumbnail strip is given a new video or size while an earlier loader thread is still running, the old thread keeps decoding frames and posting redraws into its own thumbnail array. The stale loader should stop as soon as its array is no longer the current one, so it stops using CPU and causing redraws for nothing.

Right now the loader thread started in this view loops over `count` slots, creates a bitmap, asks `video.getSnapshot` for the frame at the middle of each slot, and stores it into the local `thumbs` array before calling `postInvalidate`. Its only exit signal is `mStopped`. If a new load begins and replaces `mThumbs` with a fresh array, the old thread doesn't know. It keeps decoding every remaining frame for an array nobody draws, wastes snapshot work, and triggers redraws.

I'd rather not add a per-load cancel flag or interrupt the old thread, because comparing `mThumbs == thumbs` already identifies whether this loader is still the current one. I'll check it in the loop condition and again after the snapshot returns, since that call may take a while and the view can move on during it. The check after the snapshot sends a superseded frame to the existing else branch instead of storing it and invalidating. I should probably look at whether `mThumbs` is volatile so the thread sees the replacement. A test should swap the video mid-load and assert that the old loader stops storing frames and calling `postInvalidate`.